The view-visibility helpers in app.common are split across differently named functions, setVisibleIf and setVisible among them. Callers such as the account holders, transfer info and partnership screens each use one or the other, which invites confusion. Consolidate them so every call site uses one visibility helper, with show and hide behaviour unchanged.

Today AccountBasicHolder imports setVisibleIf and calls it on tvWithdrawLimit when monthLimit > 0 and on tvWithdrawNotAvailable when monthLimit == 0L. A negative limit therefore leaves both hidden, as the comment there says. Sibling holders do the same job through setVisibleIf, and PartnerInfoFragment through setVisible. The unification is happening in app.common under the name showOrSetVisibility, so this holder just needs its import and both calls switched to it, with the boolean conditions kept exactly as they are. I'm not adding a local wrapper or keeping setVisibleIf as an alias, because that would keep the duplicate names alive.

Edge cases are the three branches of monthLimit: positive, exactly zero, and negative, where both views are hidden. I still need to check what the new helper does on false, whether it gives GONE or INVISIBLE. The old setVisibleIf and setVisible may have differed here, and the layout could shift. PartnerInfoFragment copies each value field's visibility onto its title, so any difference carries over there too. Other callers of the old names in files I'm not touching also need a search. A test should bind the holder with positive, zero and negative limits and check the visibility of both views in each case.